The user API wrapper does not build against the libraries the app actually uses. It names its stream type `e_2` under `io.reactivex`, calls `.c(lifecycle)` to bind requests to a screen lifecycle, and takes a `LifecycleTransformer` from an in-app package. None of these are RxJava 2's or RxLifecycle 2's public names. The wrappers should use RxJava 2's `Flowable` with its `compose` operator, and the `LifecycleTransformer` from `com.trello.rxlifecycle2`, which callers pass in. Every request must still subscribe directly when no lifecycle is given, and must behave as it does today.

Every method in UserApi follows the same shape. It asks `userService` for a stream, stores it in a raw `e_2` variable, and when `lifecycle` is non-null wraps it with `observable.c(lifecycle)`. The result goes to `RequestHelper.subscribe` with the `ResponseCallback`. About half the methods return the resulting `DisposableResourceSubscriber`. The rest are `void` and drop it. `changeNativeCity` takes no lifecycle at all and subscribes to the bare stream. The imports are `io.reactivex.e_2` and `app.lifecycle.LifecycleTransformer`.

It is unclear what `e_2` and `c` are meant to be. They don't match RxJava 2's public API, so this file can't compile against the real library. The service layer is moving to the public names: AppUserService now declares `Flowable<Response>` return types where it had `e_2<Response>`. Once that happens, UserApi's `e_2` import and every local declared with it break. So the file has to follow. `c` is taking the role of the operator that applies a transformer to a Flowable, and in RxJava 2 that operator is `compose`. The lifecycle type should be RxLifecycle 2's `LifecycleTransformer`. It is made to be handed to `compose` directly.

I'm keeping this a straight rename. Each local becomes a raw `Flowable`, each `.c(lifecycle)` becomes `.compose(lifecycle)`, and the import moves to `com.trello.rxlifecycle2.LifecycleTransformer`. I considered typing the locals as `Flowable<Response>` and the transformer as `LifecycleTransformer<Response>`, which the service's return types would allow. But that would change every public method signature in this class. It would probably also require `RequestHelper.subscribe` to accept a typed Flowable, and I haven't checked that. NewsApi and HomeApi, which change alongside this, keep raw types too. Staying consistent with them keeps the change mechanical.

Behaviour has to stay the same. The null check stays in every ternary, so a caller passing `null` still gets the unwrapped stream. `changeNativeCity` still subscribes without any lifecycle. The void methods still discard the subscriber, and the returning ones still return it. Header and argument handling is untouched. For example, `getUserNewbieParadiseInfoV2` is still called from the unsuffixed method, `getPurchaseOrderListByUserIdV2` is still used, and `getLatestUserData` still passes `2`. Because the types are raw, the compiler won't catch a mismatched element type on `compose`. That is no different from today.

Several other things have to move too. AppUserService's return types must change, and so must NewsApi and HomeApi. Any other API wrappers that still use `e_2` or `app.lifecycle.LifecycleTransformer` need a look. `RequestHelper.subscribe` probably takes a raw Flowable already, but I need to confirm its parameter type. Every call site that builds a lifecycle transformer from the in-app package will have to produce the rxlifecycle2 one instead. That probably means the screens bind through an RxLifecycle provider. The build also needs the rxlifecycle2 dependency if it isn't already declared.

For tests, the first bar is that the module compiles with only RxJava 2 and RxLifecycle 2 on the classpath. Beyond that, I want three behaviours pinned down. First, with a non-null transformer bound to a lifecycle subject, emitting the terminating event must cancel the in-flight request and the callback must not fire. Second, with `null`, the callback must receive the response normally. Third, for a method that returns `DisposableResourceSubscriber`, the returned instance must be non-null and must be the subscriber actually attached. Checking `changeNativeCity` separately would confirm it still works without a lifecycle.